The profitable live room fragment has fallen out of step with the live-room code around it and no longer builds against it. The room event type, the room listener interface, the video-settings panels and their listener, the debug panel, the network listener, the presenter, the dialog helper and the Lottie view have all moved or been renamed. Two real bugs also come along. On teardown the fragment does not unregister its room listener. When link-mic switches streams, the pusher and puller go to the link panel in the wrong order. The fragment should build again and behave correctly.

Right now the fragment calls APIs that have moved on. Its room listener overrides onEnterRoomResult with a RoomResult.RoomEvent parameter. RoomEventListener now declares onEnterRoomResult taking LiveRoomCallbacks.RoomEvent, so the type is wrong and the override fails. The fragment implements BaseSettingPanel.OnParamsChangeListener from the old videosettings.view package. It calls debugPanel.inflateView, roomPresenter.handleQuickComment and LiveAuctionDialogs.showConfirmDialog. It overrides onNetworkChanged for the network listener. It drives the link-audio Lottie view through dK and dM, names that are unclear. LottieHeaderView now uses playAnimation and cancelAnimation for those same calls, so I can match it.

Most of this is renaming. I point the imports at videosettings.view2 and implement BaseSettingPanel.ParamsChangeListener. That interface also asks for a per-item selection callback. The fragment already gets every setting change through onParamsChanged, so I give that callback an empty body and a comment explaining why it is empty. I rename the network override to onReceive. I also rename exitStickerEditing to closeStickerPanel. Other files probably call it, so I need to check the sticker flow for callers. onPageChanged no longer overrides anything, so its @Override comes off. I should confirm that the pager code, perhaps the new LivePagerAdapter, still calls it directly.

The teardown path is a real bug, not just a rename. It calls roomHelper.dispatchEvent(roomListener) when the fragment is going away. That never unregisters the listener, so a dead fragment can keep getting room events and stay reachable through the helper. LiveDebugPanel has the same problem in its unregister path, and it is moving to removeListener(this). I use removeListener(roomListener) here too, so that addListener in the enter path and removeListener on teardown match.

The link-mic switch has the second bug. After restarting the puller on the accelerated URL, the fragment passes puller, pusher to linkMicPanel.setPrimaryStream. I should check the parameter order setPrimaryStream expects now and other call sites inside the fragment. Assuming it wants pusher first, I swap the two arguments and leave anchorVideo, the true flag and liveInfo.linkBigWin as they are. I don't want to rename the parameters inside the panel instead. That would quietly change every caller, and this fragment is the one passing them inconsistently.

For the presenter I replace handleQuickComment(player) with bindPlayer(player), called at the same point in the enter-room flow. I should check that bindPlayer still sets up quick comments, so the behaviour does not disappear under the new name. I swap showConfirmDialog for showLiveDialog and keep the same DataCallback, which casts the result to Boolean. I need to confirm showLiveDialog still reports a Boolean. If it reports something else, that cast fails at run time.

Testing should cover both behaviour fixes. After the fragment is destroyed, the room helper must no longer hold its listener, and a later room event must not reach it. After a link-mic stream switch, the panel must get the pusher and puller in the positions it treats as local and remote. A lighter check is worth adding too: an enter-room result with a non-zero code, or a null one, should still put the room back into its loading state through setRoomLoading.